Several table columns, including the Type and Status columns of the changes table on the entity model modification wizard page, build their label providers in a way that does not compile reliably: the lambdas cannot see the row type. The code should build cleanly everywhere so these columns keep showing their text.

Each column today gets `new SimpleColumnLabelProvider<>(difference -> ...)`, and the lambda calls methods like `getEntityDataClass().getXmlName()` or `getAction().getName()` on its parameter. The target of `setLabelProvider` is a non-generic label provider type, so the diamond gets nothing from the target. The lambda is implicitly typed, so it gives nothing either, and the type argument probably falls back to Object. Against Object those method calls do not resolve, and some compilers probably reject it while others are more lenient. The same pattern appears in the metadata table and the briefing composite, so I fix all of them together.

The smallest fix is to write the row type out, `SimpleColumnLabelProvider<Change>` here. Typing the lambda parameter explicitly would also work, but the explicit type argument reads more plainly and matches across files. Nothing changes at runtime. The real check is a clean build, and the column text should stay exactly as it is now.